The NeoForge hooks test does not start the add-on the way NeoForge starts a dedicated server. It wires everything up by hand. It sets the environment type, constructs the mod entry point on a bus, applies default components itself, and attaches a single overworld level. So the test can pass even when the real startup order or wiring is broken, and handlers can end up seeing state that a real server would never give them. I want the test to start the add-on and server through the same path NeoForge uses for a dedicated server.

Right now the static block in NeoForgeHooksTest hand-rolls a server. It grabs the mod bus from ModLoader, constructs a MinecraftServer as a field initializer, flips FabricLoader's environmentType to SERVER, news up RalveTixNeoForge on that bus, calls Registrar.applyDefaultComponents, and adds a ServerLevel for the overworld with seed 1L. Every step reproduces something the loader would normally do, and the order is the test's own. The clearest symptom is the comment in fishingTablesAreReplacedOnLoad: it explains that SERVER was built before the add-on existed. That means the shared SERVER never went through the add-on's load listeners, and its state isn't what a dedicated server would have.

I'd rather have the test go through the host launcher's NeoForge path with EnvType.SERVER, so the environment, mod construction and registration all happen in the real order. Only after that do I construct the MinecraftServer and let it create its own levels with seed 1L, instead of pushing in one ServerLevel with null arguments. Keeping the manual calls and just reordering them is the obvious alternative, but it would keep duplicating loader behaviour that can drift. Because launching and creating levels can throw checked exceptions, SERVER becomes a blank final assigned inside a try, and any failure is rethrown as IllegalStateException. The class should fail to load loudly rather than run tests against half a server.

After this, the imports for Registrar, RalveTixNeoForge, FabricLoader and the NeoForge bus and event packages go unused, so they go. The class javadoc still refers to RalveTixNeoForge, so a link keeps the reference. The note in fishingTablesAreReplacedOnLoad about SERVER predating the add-on is no longer true and should be trimmed. That test still builds a fresh MinecraftServer, which now also starts after the add-on.

I still need to check that the launcher's NeoForge entry can run once per JVM. A second call from another test class might register twice, so it probably needs to be idempotent or guarded. I also need to confirm that createLevels makes SERVER.overworld() available before the level field is initialised. The existing tests should pin down that hooks fire on a server started the way NeoForge starts one. In particular, fishing tables should still be replaced, with the treasure roll sizes staying at one for both IKE and the overworld.